When the request that loads a friend's shop details fails, the loading dialog on the shop detail screen never goes away and the user gets no indication of what happened. A failed request should close the dialog and tell the user the request failed.

In MyFriendShopDetailActivity, getData shows mProgressDialog before firing the request, and the comment there says the dialog is dismissed in requestSuccess. The failure callback, requestFailes(Throwable e), is empty, so on a network or server error the progress dialog probably stays up with nothing to close it, and the screen looks hung. The fix belongs in that callback: dismiss mProgressDialog, then show a short toast through ToastUtils.getInstance().showToast with "请求失败!", the same utility pattern the project probably uses elsewhere. I also update the comment in getData so it names both callbacks that close the dialog.

I keep the message generic rather than showing e's details, because a raw exception text isn't useful to users. Dismissing on failure is harmless even if the dialog is already gone. A test should force the request to fail and check that the dialog is no longer showing and that the toast appears.